The test video-play activity for the V4 player no longer builds. The shared base video activity, the video player and the training response types it uses have changed their API. Accessors, setters and the remind-VIP field it calls are gone or now have different forms or nullability. The sibling V4 activities (elliptical, unarmed) and the classic video activity are being brought in line with the same API. This test activity needs the same treatment so the module compiles again. Pairing, chart loading and the end-of-training upload and result screen must keep working as before.

Right now this activity calls into its base class and player as if they were Java-style APIs. It uses `setVideoPlayer(...)` with a star-projected `BaseVideoPlayer<*>` and `setTrainingDataChart(...)`. It reads `getThisScoreTotal()` and `getTrainRecordExtBean()` off the player and `isRemindVip` off the upload result. It also passes `getActivity() as Activity?` to `SearchBikeNewActivity.startActivity`. The base types now expose these as plain Kotlin properties: `videoPlayer`, `trainingDataChart`, `thisScoreTotal`, `trainRecordExtBean`. The remind-VIP value comes through an accessor method, so every one of those call sites breaks. The other activities are moving the same way. For example, `VideoPlayV4EllipticalActivity` now assigns `videoPlayer =` with a bare `BaseVideoPlayer` cast and calls `isRemindVipFlag()`. So I follow that pattern here rather than adding local wrapper shims that would drift from the siblings.

On nullability: `startActivity` probably wants a non-null `Activity` now, so the cast becomes `as Activity`. That would throw if `getActivity()` returned null. It is only reached from a live screen, so I accept that. The upload result looks non-null in the success callback, so `watchRecordId` and `points` drop their safe calls. I keep the safe call in `result?.isRemindVipFlag()==true`. It is redundant but still gives the same boolean. The player cast loses `<*>`, which probably means the player class is no longer generic; I should confirm that when I touch it.

Beyond this file, other callers of the same base and player members probably need the same edits, so I'll search for leftover getter-style uses. A test should check that the module compiles. It should also check that finishing a training still uploads with the player's score total and ext bean, and opens the result screen with the record id, points, rank data and remind-VIP flag from the response.